The location capture screen can crash when the user grants permissions from the system dialog, not before launch. The no-title window feature is requested after content may already be set. The screen should open reliably whether permissions are already held or granted later.

Today the no-title window feature is requested in onPermissionsGranted. That callback runs straight away when permissions are already held, but it probably also runs later, after the user answers the permission dialog. By then the window may already have content, and Android rejects requestWindowFeature once content exists. This is probably the AndroidRuntimeException path. The feature request is therefore tied to permission timing, when it should be tied to activity creation.

I will move supportRequestWindowFeature(Window.FEATURE_NO_TITLE) into onCreate. It goes after the GoogleApiClient is built and before super.onCreate(state), because PermissionActivity's onCreate may set content or trigger the grant flow. I'll add a short comment explaining the ordering. The rest of onPermissionsGranted, including setFinishOnTouchOutside, stays where it is. A test should cover two cases, launching with permissions already granted and granting them from the dialog, and check that neither crashes and both show no title bar.